The withdraw page has several problems. If the device is offline when the list refreshes, the pull-to-refresh spinner keeps spinning. If the server returns an empty response, the withdraw list is treated as changed data. A withdrawal sends a 4-digit code that may not match what the user typed in the code field at that moment. If Save is tapped while offline, the button stays disabled and cannot be tapped again once the connection returns. The page should recover cleanly in each case and send exactly what the user entered.

The refresh method only runs its AsyncTask inside an if-block, probably a connectivity check. When that check fails, nothing calls swRefreshWin.setRefreshing(false), so the spinner never stops. In onPostExecute, the result is compared against sData and replaces it whenever the two differ. That includes an empty string, so a failed or blank fetch probably clears or rebuilds the list from nothing. I'll require result.length() > 0 before treating the data as new, and add an else branch that stops the refresh indicator.

The withdraw task posts code4digit. That is a value captured somewhere outside the task, and I still need to check where it gets assigned. Amount is read from edYodWith when the task is built, so the code should be read the same way. I'll capture ed4digit's trimmed text into a local field of the task next to yod, and use it in both the form body and the log line. That way the amount and the code always come from the same moment.

The click handler probably disables tvSaveWith before calling this method. When the same guard fails, nothing re-enables it, so I'll add an else branch that calls setEnabled(true). The deposit page has the same shape, so it gets the matching fixes. Tests should pin down three things: going offline and tapping Save leaves the button usable, and a tap after coming back online reaches the server once; the refresh spinner stops when offline; and the server receives the code that is in the field when Save is tapped.